The mock exam view models are hard to read and maintain because their LiveData updates go through unclear short methods (`o`, `r`) rather than the familiar lifecycle calls. In the result screen's view model, the method that submits an exam record and then reloads the score is also named in a way that hides what it does. I want these view models to read as ordinary ViewModel/LiveData code, with every observable behaving exactly as before. The result view model's submit method should be named `requestScoring`, so callers can see it triggers scoring.

In MockResultViewModel, each network callback pushes into a LiveData holder through one of two opaque methods. `o` is used for `candidateName`, with the sent name on success and null on failure, and for `recentNames`, with the list on success and null on failure. `r` is used for `score` and `shareUrl`, but only when the entity's data is non-null. The sibling view models follow the same pattern. As I read them, `o` is the posting call and `r` is the direct set.

I am keeping that split call by call, so `o` becomes `postValue` and `r` becomes `setValue`. I am not switching everything to one of them. Unifying on `postValue` would change delivery timing, because posted values are dispatched later and can be coalesced. Unifying on `setValue` could break any callback that isn't on the main thread. Preserving the mapping keeps behaviour identical, including these details:
- In the candidate name callbacks, the parameter shadows the property, so `this.` is still needed there.
- A success with null data leaves `recentNames`, `score` and `shareUrl` untouched.
- A failed request still clears `candidateName` and `recentNames` to null.

Renaming `markRecordDone` to `requestScoring` means every caller has to be updated, probably fragments or activities in the mock exam flow; I still need to search for them. The underlying `api.markMockRecordDone` call and its `mock_exam_record_id` parameter stay as they are.

A test should pin down the following:
- A successful candidate name request delivers the sent name, and a failed one delivers null.
- Null data leaves `recentNames`, `score` and `shareUrl` unchanged.
- `requestScoring` sends the record id under `mock_exam_record_id`.